The FrameFragment subclasses disagree on their lifecycle hook names. Some use onCreateContentView, initLoaderData and onResumeView2. Others use onLazyLoad and onRefresh, or onLoadData and onRefreshDone. EvaluateListFragment also calls a loader method that does not fit the comment-list API. Every subclass should use one consistent set of hook names so the fragments compile against the base class and read the same way.

EvaluateListFragment overrides onCreateContentView, initLoaderData and onResumeView2. The other fragments use overlapping synonyms for the same three FrameFragment hooks, so the subclasses disagree among themselves. The base class probably now declares createContentView, loadData and onResumeView. Anything overriding the old names either fails to compile on @Override or silently becomes a new method that never runs. The fix is to rename the overrides to match rather than keep aliases in the base class, because aliases would keep three vocabularies alive. This fragment also loads evaluations through CourseWareApi.loadList. I am switching both call sites, in loadData and in the pull-to-refresh listener, to loadCommentList with the same "1", "1427731200012", "10" arguments. That keeps the existing reload-rather-than-append behaviour.

Every other FrameFragment subclass needs the same renames. That includes the sites where the hook is named onReplyRequested (becoming onSend), the ListStateHelper mode constant (becoming TYPE_NORMAL), and any stale comments. I still need to check that CourseWareApi really exposes loadCommentList with that signature. A test should confirm that loadData fires the comment-list request with those arguments, and that a bottom pull issues the identical request.